The builder for the online-status query request (Friend$CFriendQueryOnlineReq$Builder) reports the change-notify request's descriptor and field accessor table. Reflection, text format and merges run against the wrong message type. It also does not build against the current protobuf runtime's parent and field-builder API. It should describe its own message and compile like the other Friend builders.

Right now getDescriptor returns Friend.cFriendChangeNotifyReqDescriptor. internalGetFieldAccessorTable returns the matching change-notify table. So anything reflective on this builder, such as getDescriptorForType, field lookup or the default equality and hashing, treats it as a change-notify request, which has a repeated changeInfos field. The sibling builders have the same off-by-one mismatch. For example, the Getblack builder points at the query-online entries, and the DelTeam builder points at Getblack's. So I'm fixing each one to its own pair, here cFriendQueryOnlineReqDescriptor and its accessor table.

The constructors still take GeneratedMessage.BuilderParent and read Friend$CFriendQueryOnlineReq.alwaysUseFieldBuilders. That matches the other builders before this round of edits. I'm taking the parent as Object and passing it through ProtoAccess.parent, as the other builders now do. The message has no nested fields, so the field-builder check can be a constant false without changing behaviour. A test should check that getDescriptorForType on a fresh builder has the QueryOnlineReq full name. It should also check that build/parse round-trips keep unknown fields.